When a WeChat share includes both an audio URL and a thumbnail image, the audio is dropped and a plain webpage card is sent. If loading the image fails, nothing is sent at all. Audio shares should carry the music object and audio title whether or not a picture is attached. A failed image load should still produce a share.

Right now the share builder sets the webpage object, then checks for an image. If mBitmap is set, it goes down an asynchronous path with a callback and returns early. The block that swaps msg.mediaObject to musicObject, sets musicUrl from mAudioUrl and prefers mAudioTitle sits after that return, so it only runs when there is no bitmap. Separately, the callback's onFailed is empty, so a failed image load silently sends nothing.

I'll move the audio block up so it runs right after the webpage URL is set and before any image handling. Then the msg handed to the async branch already carries the music object and title. In onFailed I'll call sendWxNormalMessage with the same targetSdk, api and msg, so the share still goes out without a thumbnail. The non-image path still ends with the same sendWxNormalMessage call.

Tests should check three things:
- An audio share with a bitmap arrives as music with the audio title.
- With an empty mAudioTitle, the original title stays.
- A forced image failure still sends exactly one message.